The card details screen's data-binding class does not line up with the androidx data binding library. Its component type, included-layout table, view-mapping call, root tag id and lifecycle overrides all use short names of unclear origin that the library does not expose. It also does not implement every abstract member the library requires. As a result the class does not build against the real library, and the screen cannot be inflated. The binding should work as a normal androidx binding, keeping its existing slot layout and its toolbar and gesture includes exactly as they are.

Today the binding's public constructor takes an h.l.d component and passes it to ViewDataBinding.a. That call, with a count of 50 plus the includes and viewIds tables, fills an object array, and the private constructor casts its slots into the parent constructor's arguments. The constructor then tags the root with h.l.h.a.dataBinding and calls e(). The other overrides work as follows. a() clears mDirtyFlags under the lock and calls b() on the toolbar and gestureLayout includes. d() reports pending work from its own flags, then the toolbar's d(), then the gesture binding's d(). e() overwrites the flags with 4, calls e() on both includes and then f(). The static block builds a ViewDataBinding.d(50) and registers app_tool_bar into slot 2 under slot 0, and layout_gesture into slot 3 under slot 1, through .a(...).

None of these names exist in androidx.databinding. The library's equivalents are DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, and the lifecycle methods executeBindings, hasPendingBindings, invalidateAll and requestRebind. On an included binding, the call that matches b() is the public executePendingBindings, not the protected executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class overrides neither, so it cannot be concrete. I still need to check whether the parent ActivityCardFullDetailsBinding provides them. Its constructor signature needs a look too, because it must accept a DataBindingComponent.

I could add a thin base class that keeps the short names and forwards them to the library. That would leave two vocabularies for the same lifecycle and make every sibling binding harder to read. Calling the library API directly is simpler and keeps behaviour identical. The mapping must be exact: a to executeBindings, b to executePendingBindings, d to hasPendingBindings, e to invalidateAll, f to requestRebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false.

Several things must stay as they are. The slot count of 50, every viewIds slot and the argument order into super do not change, and neither does the overwrite of mDirtyFlags to 4. hasPendingBindings must still release its own lock before asking the includes, asking the toolbar first and the gesture binding only if the toolbar reports nothing. Both includes are still used without a null check, so both must keep being inflated through the includes table. invalidateAll still runs from the constructor, after super has assigned the include fields, so it is safe to reach into them there.

The same renaming applies to the sibling bindings: BannerListBinding, SpinnerListBinding, ActivityPlaceAdvertisementsBindingImpl and others. Two of those also change their include field from appToolBar to noDataLayout, which does not affect this class, whose toolbar and gestureLayout fields stay. I will add the DataBindingComponent import alongside the existing androidx.databinding import.

A test should inflate the card details layout and construct the binding from its root. It should then check these points:
- The root carries the binding under R.id.dataBinding.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable returns false for an arbitrary id.
- invalidateAll makes hasPendingBindings true again.

It should also confirm that the toolbar and gesture bindings are non-null and that the rootLayout tag is cleared.